The club screens no longer build against the current shared code. `ClubDetailsViewModel` and its neighbours still reach the dependency container through `AppModule` and ask the base view model for the club repository through an accessor method. The surrounding DI setup, base class and repository have moved on.

I want the club details view model, and the other club view models and dialogs that use the same pattern, to compile and run against the current APIs. Club details, members, feed, invite link, join and leave should behave as they do now. This unblocks the rest of the migration.

Right now `ClubDetailsViewModel` builds its session scope with `AppModule.createSessionScope(this)`. It then lazily resolves `ProfileDataHelper` from that scope with `LazyThreadSafetyMode.NONE`. Every network call goes through `getClubRepo()`: the invite link, paged club details, club info, members, my club feed, join and leave. The same patterns appear in `JoinedClubDetailsViewModel`, `JoinedClubDayFeedViewModel` and `CategoryClubsListBottomSheetDialog`. That makes this a sweep across the club package rather than a one-file fix.

The cause is that the DI entry point and the base view model have changed shape. Session scopes are now created by a top-level `createSessionScope()` in `app.di4` that takes no owner argument. The repository is exposed as a `clubRepo` property instead of a getter method. The error LiveData likewise looks to be reached as `errorState` rather than `getErrorState()`. I'll switch the import to the top-level function and drop the `AppModule` import. I'll keep the existing shape of the helper declaration: the scope is resolved eagerly at construction and the helper lazily on first use. That way only the call site changes, not when things are created. The NONE lazy mode stays as it was, since all access happens on the main thread inside `viewModelScope`.

I could instead keep a thin `getClubRepo()` shim in the base class so the call sites stay untouched. That would leave two ways to reach the same repository, and the neighbouring view models need the same edits anyway. Replacing each call site with the property is small, uniform and leaves nothing behind to clean up later. For the same reason, `JoinedClubDayFeedViewModel` should resolve `ClubRevampState` and `ClubsRepo` with a plain `getKoin().get()` rather than digging into `scopeRegistry.rootScope`. Its comment says the value comes from the root scope, so that resolution stays unchanged.

One real semantic spot is `getClubMembers`. `filterToken` is nullable with a default of null, but the repository's `clubMembers` probably now wants a non-null `String`. I'll pass `filterToken.orEmpty()`. The edge case is that a missing filter is now sent as an empty string. I still need to check how the repository and the backend handle that. If the server reads an empty token differently from an absent one, the first page of members could change, and I'd rather map empty back to null inside the repository.

Other adjustments come along with this. In `JoinedClubDetailsViewModel`, the `when` over `NetworkResult` needs an `else` branch, which suggests the sealed type has gained a case. The repository methods behind these calls are being renamed on the Retrofit side, and `getClubHeaders` now takes a header type and a visibility type. Anything else calling `AppModule.createSessionScope` or `getClubRepo()` across the project still needs a search, because the files not covered here will break the same way.

For tests, a view model test with a fake repository should pin down four things:
- `getClubMembers` with no filter reaches the repository with an empty string.
- A non-null filter passes through untouched.
- `getClubInviteLink` posts to the invite-link LiveData on `NetworkResult.Success`.
- The join and leave LiveData receive the repository response while the loader status ends in success.

A DI check should also confirm that `ProfileDataHelper` resolves from the new session scope without being created at construction time.